When a parent store row is bound, its check state is pushed down to its children and recorded in the store selector. The direct children are handled by separate inline code, while deeper levels go through a recursive helper. All levels should be handled in one place, with the same behaviour at every depth.

Today the bind code loops over `nodeListData` itself. For each child it copies `model.isIschecked()`, then puts the child's `getSs_id()`/`getSs_name()` into `StoreReportFragment.nodeListSelector` or removes it. Only after that does it hand that child's `getSubjson()` to `applyChecked`. Since `applyChecked` already takes a child list and the boolean, it probably does the same set-flag, selector update and recursion for the deeper levels. That means the first level repeats logic the helper already owns, and the two copies can drift apart. I'll call `applyChecked(nodeListData, model.isIschecked())` directly and drop the loop, rather than keep the loop and trim it.

Before relying on this, I need to check that `applyChecked` really does all three steps per item, in the same order. I also need to check that it copes with a null or empty list, since it is already given `getSubjson()` values that may be null. Then `storeNodeListAdapter.setData(nodeListData)` runs as before. A test should bind a checked parent with nested children and confirm every descendant is checked and present in the selector. After unchecking, every descendant should be cleared and removed from the selector.